The dialog setup in PrivacyActivity, which shows the privacy-policy and user-agreement prompt, is hard to read. The inflated layout is held in a variable called `inflate`, as if it were a verb. Locals carry member-style `m` prefixes such as `mStyledText`, `mPattern` and `mMatcher1`, which suggest fields when they are not. The two matchers are told apart only by a trailing `1`. The `findViewById` results also carry casts that add nothing. I want clearer local names and less clutter in this block, with the dialog's behaviour, text and links left exactly as they are today.

Right now the code inflates `dialog_xieyi_yinsi_style` into a local named `inflate` and passes it to an `AlertDialog` that it shows and then makes non-cancellable. It looks up the title and two content TextViews and builds one `SpannableString` from the three content pieces. It then compiles two patterns, one for 《隐私政策》 and one for 《用户协议》, and loops over each matcher. Each loop attaches a `ClickableSpan` that opens `WebViewActivity`, sets the spannable on a TextView, and enables `LinkMovementMethod`. The cancel and agree buttons are wired through `inflate.findViewById`.

The problem is naming, not behaviour. `inflate` reads as a method name. The `m` prefix on `mStyledText`, `mPattern`, `mMatcher` and friends is the Android convention for member fields, but these are all method locals. `mMatcher` against `mMatcher1` does not say which agreement is which, and the first loop handles `mMatcher1`, which makes that worse. I plan to rename `inflate` to `dialogView`, `mStyledText` to `styledText`, and the matchers to `privacyMatcher` and `agreementMatcher`. Since neither Pattern object is used except to make its matcher, I'll chain `Pattern.compile(...).matcher(content)` directly and drop the separate pattern locals.

I'll also remove the `(TextView)` casts on `findViewById`. The `tv_title` lookup in the same method already assigns without a cast, so the generic `findViewById` is clearly available in this build, and the casts are just noise. I'm deliberately leaving some things alone. `tv_content`, `tv_content1` and `click_span` keep their names, and I won't merge the two near-identical loops into a helper. That would be a structural change, and this pass should stay a rename-only edit that is easy to review. The view IDs also stay as they are, including `tv_cancle`, since they come from the layout XML and renaming them would mean touching resources.

For edge cases, the existing comment notes that each title occurs once in `content2`, so each loop runs exactly once. The rename doesn't affect that. The shared `SpannableString` is still set on both TextViews. The first loop runs `setText` before the privacy span is added, and `setText` probably copies the spannable, so `tv_content1` likely ends up with only the agreement link while `tv_content` has both. That ordering is unchanged, because I'm only renaming inside the same statements. The matchers are still created from `content` exactly as before, so the span offsets are identical.

Nothing outside this method should need to change. Every renamed identifier is a local, and nothing here is a field, so no other code in the project can reference them. I still need to check that no later part of this method, below the agree listener, refers to `inflate` or the old names, and rename those uses if it does.

A test, if one exists or is added, should check that nothing changed in behaviour. The dialog should show with the title 隐私政策 and be non-cancellable. Both TextViews should carry a `ClickableSpan` over the expected title ranges, and tapping a link should start `WebViewActivity`. The cancel and agree buttons should still finish the activity or proceed as before. In practice, a compile plus a manual run through the dialog covers most of this.